The utility that places a view at a rectangle in the layout's design coordinates goes by more than one name. Most panels (the control bar, the dropdown panel, the indicator panel, the option item, the combo box) call it one way, while the color setting panel calls it another for the same job. Readers can't tell whether these are two behaviours or one. I want one well-named entry point that every layout caller uses, with the same on-screen result: every view keeps its current position and size in portrait and landscape, and the slider behaves as before.

Right now `ControlBar` lays out its children with `ColorParser.setFrame` in two places. The constructor gives each child a fixed rectangle: the title, the minus and plus buttons, the track pieces from 178 to 412, the 46-wide circle at 155, the value bubble and its text, and the seek bar, which spans the track and is 74 tall. `moveThumb` then moves the circle, the input bubble and the value text with the knob offset, and widens the `centerYView` fill from 178. Meanwhile `ColorSettingPanel` places its header with `ColorParser.layoutView`. As far as I can tell this does the same thing under a different name, but I still need to confirm that against `ColorParser` itself.

The problem is vocabulary, not geometry. "Frame" is vague: it could mean a frame layout, an animation frame or a border. Having a second name for the same operation makes every call site more work to read. What these calls actually do is set a view's bounds (x, y, width, height) in design units, so I'm standardizing on `setBounds`. I'll move every caller over rather than keep the old names as wrappers. Leaving the old names in place would keep the ambiguity this cleanup exists to remove. Once nothing calls them, they can be deleted, or kept only if something I haven't checked still needs them. The same pass renames the settings store: callers that now reach `ChartConfig.getInstance()` will reach `ChartTextSettings.getInstance()`, which reads more honestly about what it holds.

Every numeric argument stays exactly as it is. That matters because several comments depend on the arithmetic. The circle is centred on the track start, so 178 − 23 gives 155. The bubble's left edge is 29 left of the knob. The indicator panel's 62 + 881 in portrait must match the title bar's 62. Edge cases carry over unchanged: the fill starts at zero width before `moveThumb` runs, the value text sits at y = −4, and `OptionItem` still sets no bounds when the orientation is neither 1 nor 2. Draw order in `moveThumb` is untouched: `centerYView` is brought to front and then `circleView`, so the circle stays above the fill. `centerView` is still added last in the constructor.

Beyond this file, I have to update every other layout class that calls either old name. That includes the dropdown panel, indicator panel, option item, combo box and color setting panel, plus any others a project-wide search turns up. I'll also rename the `ColorParser` method itself. All of this has to land together so the build stays consistent.

A test should pin down geometry, not names. After construction, `circleView` should be at (155, 30) with size 46×46, and `centerYView` should have width 0. After moving the thumb by some offset, the circle's left edge should be 178 + offset − 23, the bubble's left edge 178 + offset − 29, `valueView` should sit at y = −4, and the fill width should equal the offset. A layout check on the color setting header in both orientations, 540 and 943 wide, would confirm that the other rename kept its behaviour.